In DrawerHomeMenu, show_fw_download copies its parameter into a local nResult, and copies mDownloadPathString into a local path, just to read each value once or twice. These aliases add names that mean nothing and make the method harder to follow. Remove them and keep the behavior exactly as it is.

Right now show_fw_download assigns HttpResult_downloadinfo to nResult. It then tests whether nResult is below zero and whether it equals -1000, to choose between the no_server_fw_upgrade_config message and the not_in_network message. In the other branch it copies mDownloadPathString into path, and path is used only for the STORAGE_DOWNLOAD_PATH extra on the FirmwareMenu intent. Neither local is reassigned or read anywhere else, so each is just a second name for its value. I'll use the parameter and the field directly. A broader cleanup, such as renaming the oddly styled parameter, would spread the change for little gain, so I'll leave that alone.

Behavior must stay identical. The comparisons stay exactly 0 > value and == -1000, so -1000 still gets the server-config message and any other negative gets the network message. Because mDownloadPathString is read just after the Intent is constructed, one statement after where path used to be assigned, the intent carries the same string. The NewFirmwareRelease logic and the setLastViewNewFirmwareIndex call stay as they are. A test could pass -1000, another negative, and zero or above, then check the message chosen and the intent extras.